The start-of-delete-account screen handles three failure paths the same way: the outer request fails, the inner code request fails, or there is no primary number. Each one copies the same "dismiss the progress dialog and show the retry error" block. Behaviour is correct, but the copies could drift apart, so the handling should live in one place.

In StartDeleteAccountActivity, each of the three failure branches calls progressDialog.dismiss() and then ViewUtils.showDialog with getString(nexus.chatui.R.string.request_error_repeat) and null title and buttons. The two error lambdas passed to the nested requests have this written inline. The else branch runs when there is no primary number to send a PHONE code to, and it repeats the same lines. A change to the message or the dismissal would have to be made three times, and missing one would leave the paths out of step.

I'll move those lines into a single private method on the activity and call it from all three spots. The lambdas then become one-liners. A private member method fits better than a local lambda value because it is defined once and used from both nested callbacks and the else branch. Since it keeps `this` as the activity, the dialog context stays the same. What the user sees must not change: a test should check that each of the three paths dismisses the progress dialog and shows request_error_repeat, and that the success path still reaches DeleteAccountActivity.getInstance.